Lambdas and composable bodies throughout the project return a project-local UnitValue singleton where callers expect Kotlin's Unit. These callbacks should return the real kotlin.Unit instance, so that Kotlin callers, equality checks and Function0/Function2 contracts behave consistently everywhere.

In FreeTrialItemLambda, the invoke method casts its second argument and builds the changed flags with BitUtils.mask. It then calls LineEraseUi.TutorialCard with all the stored fields and returns UnitValue.INSTANCE. Any Kotlin caller that compares the result with Unit or relies on it being Unit gets a different object. The fix is to return kotlin.Unit's INSTANCE and import kotlin.Unit. The composable call itself stays as it is.

Keeping UnitValue and aliasing it would leave two Unit-like singletons in the project, so I'd rather replace every use. The same replacement is needed in the sibling classes, including spots that spell it UnitValue.VALUE or UnitValue.instance, and in Kotlin sources, where the result is just Unit. After that, I still need to check whether anything else references UnitValue before it can go. A test should pin down that invoking this lambda returns exactly kotlin.Unit.INSTANCE.